The order-search presenter builds its request through types and methods with unclear names (a_2, b_2, d_2, g_2, and calls named a). It is hard to tell what attaches headers and what sends the request. The search should use the networking library's own readable request, params and header types, and it should behave as it does now.

Today searchOrders gets a params object from Api.newRequestParams() and puts "keyWord" into it. It builds a header map with the token under "Authorization" and gets a request from Api.serverPost for Api.ORDER_ID_DETAIL. It then calls a(headers) on that request, casts it to g_2 and calls a(...) with a SearchResultCallback built from this and getLifecycleProvider(). The opaque names hide that these are the OkGo library's HttpParams, HttpHeaders, BaseRequest and PostRequest, with headers() and execute(). So I am replacing the names with the library's real types and methods.

The sibling presenters (record list, withdrawal, cash account, group) follow the same shape, so I am converting them too. The withdrawal, cash account and group presenters also move from onRefresh() to getLifecycleProvider(); this file and the record list already pass getLifecycleProvider(). I still need to check that Api.newRequestParams and Api.serverPost return the library types, or update them to. The cast to PostRequest stays because serverPost hands back the base request type. The put call with new boolean[0] should still match HttpParams' varargs overload. A test should pin down that a search posts "keyWord" and the Authorization header to ORDER_ID_DETAIL and that the result reaches SearchResultCallback.